When the season changes but the temperature band stays the same, the dog keeps wearing its old composite skin, so seasonal appearance does not update until the clothing happens to change. The dog's look should be rebuilt whenever either the clothing or the season changes, while weather updates that change neither still cost nothing.

Today the weather handler works out a clothing skin name from the temperature and returns early whenever currentSkinName already equals it. That early return is meant to avoid rebuilding the composite skin on routine weather ticks. But the composite depends on more than the clothing, and the season is one of those inputs. So a season change with the same clothing gets ignored. I'll read the current season id from context.model.season.getSeasonId(), remember the last one applied in a private field, and skip the rebuild only when both the skin name and the season id match. I'm choosing this over dropping the cache, which would bring back a rebuild on every weather tick.

There is one edge case. The skin-reset path that sets the mouth attachment calls onWeatherChange() and needs a real rebuild. So I'll clear the stored season id just before that call. I'm doing that rather than touching currentSkinName. A test should check that a season switch at a constant temperature rebuilds the skin, and that repeating the same season and clothing does not.